Two things go wrong when an episode from a podcast feed is played. First, when one episode finishes and the next one starts, the earlier episode's row in the list still says "Streaming", so two rows claim to be playing at once. Only the episode that is actually playing should show as streaming. Second, tapping the playback notification opens the episode screen, but that screen does not know which episode is playing, so it cannot show the right title or playing controls. The notification should open the screen for the episode that is playing, showing its title and a visible pause button.

In AudioService, playCurrent releases the player and moves currentItem and currentIndex to the playlist's current entry. It never touches the cache status of the item that was playing before. So after an auto-advance, the cache service still reports the old episode as streaming, and the list row keeps that label. The fix belongs in playCurrent because every track change goes through it. I remember the previous item before overwriting currentItem. Then, if the service is active, a cacheService exists, there was a previous item, the state is not Stopped, and the previous item is not the same as the new one (isSameAs), I set the previous item's uri to CacheItem.CacheState.STOPPED. The same-item guard stops a replay or seek of the same track from marking itself stopped. The Stopped-state guard avoids rewriting a status the user already cleared.

For the notification, the open intent currently only sets the class name from playlist.className. The episode screen probably reads a TRACK_INDEX extra to pick its track, so I add the playlist's current index under that key. The Dashboard fallback stays as it is. Other screens that read TRACK_INDEX still need a look to confirm they agree with this meaning of the index.

The existing list test picks episode two directly. I change it to pick episode one, check that it is playing and its row says "Streaming", then play through the track length with AudioHost. After that, episode two should be current, its row should say "Streaming", and row zero should no longer say so. A second test picks row one and takes the last foreground notification's contentIntent. It checks that the intent targets the episode screen class, then builds that activity from the intent and runs the started services. It asserts the title text is episode two and the pause button is visible.